The member-status filter section still reads the member status list through the old getter-style call on PersonStatus. That call no longer matches how PersonStatus now exposes its status groups. This section needs to be brought in line so the project compiles. Its filtering behavior must stay exactly the same.

MemberStatusFilterTypeService does two things with PersonStatus.getMemberStatuses(). In isFilterDefault it checks that each member status is checked exactly when it is checked by default. In addPeopleConditions it adds a "$alias.status != ?" condition for every unchecked member status. That second step runs even in the default state, so by default every member status except RECENT_CONVERT is excluded. The status groups on PersonStatus are moving to property access. The investigator filter is moving the same way, to nonFormerInvestigatorStatuses. So this file has to read PersonStatus.memberStatuses instead.

This is a pure rename at the call sites; the predicates and the query building stay as they are. I should probably check that memberStatuses returns the same set and order as the old getter did. A test should confirm two things. A default FilterSettings still counts as default. The same != conditions still come out for unchecked statuses, with RECENT_CONVERT left in by default.